The check that mailing sends nothing when the export folder can't be written is copied word for word into both the eat-page test and the fridge test. It should live in one shared place, so the two copies can't drift apart when the behaviour or setup changes.

Right now `mailWritesThePictureOverItsWallAndOpensTheChooser` in EatPageTest and `mailHomeAndBack` in FridgeTest each do the same steps inline. They save `FridgeEat.outpath` and point it at an "/unmounted/sundaemaker" subpath. They click the mail button and assert that `shadowOf(eat).getNextStartedActivity()` is null. Then they restore the path in a finally block. Only the button id differs: `mailBtn` on the eat page, `mailBtn1` on the fridge.

I'll move this into a static helper on the shared `AppTest` base. It takes the activity as a plain `Activity`, since one caller has a `FoodHandler` and the other a `FridgeEat`, and it takes the button id as an int. The finally restore has to stay inside the helper, so a failed assertion can't leave `outpath` pointing somewhere bad for the rest of the test. Each test then goes straight on to the real mail click. The test behaviour itself doesn't change; both tests should still pass exactly as before.